When composing a message with attachments, the Edit Resource Links dialog shows each attachment's group in its Group column as the raw internal group string. Once the message is posted and chosen, its attachments appear in menus that carry friendly names such as "Images" and "Text". The user therefore sees two different names for the same group. The Group column should show the same friendly names the menus use, so the dialog and the posted message agree. The discussion-thread test should check that the two sets of names match.

In `LinkTable`, `getValueAt` returns `ri._rgStr` unchanged for column 2, the Group column. Column 1, when a link exists, already goes through `IconMapper`: the type column shows `IconMapper.getUserFriendlyName` of the cached MIME type. So the table already turns raw identifiers into readable names in one column but not in the group column. The attachment menus on a posted message show "Images" and "Text", which are probably friendly names built from the same group strings. The dialog and the menus disagree only because column 2 skips that translation.

The fix that fits the existing code is to pass `ri._rgStr` through `IconMapper.getUserFriendlyName` in column 2, the way the type column does. That lookup can probably return null for a group it doesn't know. In that case I fall back to `ri._rgStr` so the cell never shows empty or "null". I could instead translate the group string when the rows are built, or store the friendly name in `ResourceIdentity`. But `_rgStr` is probably what gets sent to the server, so it should stay raw. Display-only translation belongs in the table model.

Anything that reads column 2 back through `getValueAt` now gets the display name instead of the raw string. I still need to check callers: a `setValueAt`, a sorter, an editor, or code that copies table values into the outgoing message. Any of these would be wrong if it relies on the cell value rather than on `ResourceIdentity._rgStr` directly. If such code exists, it should read the field, not the cell.

For the test, `b_newMessageWithAttachmentsIsPostedAndListed` already posts a message with `light.txt` and `sun.png` and asserts the menu names are "[Images, Text]". I want it to also read the Group column of the Edit Resource Links table just before pressing Update. Those names, collected into a sorted set, should equal the menu names. That pins the dialog's vocabulary to the menus', so a regression on either side fails the test rather than showing up as a quiet mismatch.

To keep that test readable, and because other tests will likely want to post and choose messages too, I am moving the compose-and-send steps into a helper `post(subject, files...)`. It opens New Message and fills in the subject and text. It adds each file from the home folder, waiting until the table row count goes up by one each time. It then gathers the column 2 values and presses Update. It waits until the first file's attachment appears in the compose window, keyed by the part of the file name before the dot, so "light" for `light.txt`, and then presses Send. It returns the group set. A file with no dot would break that substring, but the callers here always pass names with extensions.

The retry loop for choosing a message moves into `choose(index, attachment)`, together with its comment about choices made while headers load failing on the server. It clears and re-sets the selection, sleeps 2000 ms, and checks for the named attachment. The returned set uses `Object` elements, since `getValueAt` returns `Object`, and a `TreeSet`, so its `toString` ordering matches the sorted menu set in the final `assertEquals`.